The ARIMA model produces wrong forecasts and error figures. Once the model is fitted, each AR coefficient is applied to the wrong lag, so the fit does not match the series. In addition, when the differencing is undone, the in-sample values are rebuilt only from earlier forecasts, never from the observed values. Small errors therefore build up along the whole series. Forecasts past the end of the data drift, and the reported ERROR is too large. I want the fitted lags ordered correctly and the in-sample level based on actual observations. The TestArima expectations should match the corrected results.

Today the design matrix is filled with diffTransformObservations[i + d + j], so column j+1 holds lag p-j, oldest first, not lag j+1. The MA residual step subtracts phi[j+1] times the same oldest-first index. As a result phi[1] is estimated against the most distant lag, not the nearest one. The fix is to index newest first: i + p + d - 1 - j in the regression, and i + max(p,q) + d - 1 - j when computing qy. I could reverse phi after solving instead, but the rest of the code probably treats phi[j+1] as lag j+1. Making the regressors follow that meaning keeps the estimation and residual code consistent, and that needs a look wherever phi is applied.

The second problem is the recovery. Each round sets predict[j] += predict[j-1], a pure running sum over forecasts. In-sample, each prediction then sits on top of the previous prediction, not the real previous value, and the error compounds. I want each value to add the actual prior level while j-1 < obsNum. Past the data it should add the prior forecast. For d of 2 or more, the prior level in round i must itself be differenced i-1 times. So each round I copy nonmissObs, presumably the observed series with gaps handled, into a level buffer and difference it i-1 times before adding. When d is 0 the loop does not run. At j = obsNum the first forecast uses the last observed value.

The same logic exists in two Arima implementations, and both need the same change. Their comments also need updating: the example becomes "with data [1,3,6], [1,2,3] becomes [1,3,6]", and the rows are described as newest first. The tests then need new values. For data3 the forecasts become 8, 9, 9 and 10 with zero error. The expectations for data4, data5 and data6 move as well, and the comments stating the tolerance ranges must match the new centres.